The fragment_result screen has no binding class alongside the other screen bindings. Code that needs the result screen's views, such as the input field, the expired-keys title section and the result title, has nothing to bind to. We want it bindable and covered by the screen binding test.

The screen test already binds several layouts, for example the exceeded and app-error screens. For each one it asserts that the screen-specific field names are the same objects as the generic positional fields. The result screen should get the same treatment. Its binding is the large-screen holder moved into the cert_core databinding package. It keeps the generic fields such as editText, iconTitleSection and titleText, and adds named aliases: etInput, layoutExpiredKeys and tvResultTitle. That holder's constructor is positional, and many arguments share a type. Swapping two of them would compile but wire the wrong view, so a test has to pin the mapping.

The test should inflate R.layout.fragment_result and call bind. It should assert with assertSame that etInput is editText and tvResultTitle is titleText. It should also check layoutExpiredKeys.tvTitle against iconTitleSection.tvTitle, which reaches into the nested IconTitleBinding. I also need to import FragmentResultBinding into the test.